When a CustomToast is created with auto-dismiss enabled, the timer that dismisses it after 3 seconds is never stopped. Its background thread can linger after the toast is gone. The timer should shut down once the toast has dismissed itself, so no idle timer threads build up.

Right now the constructor creates a local Timer when autoDissapear is true. It schedules a one-shot RecurringTimerTask for 3000 ms, and that task calls CustomToast.this.dismiss(). Because the Timer lives only in a local variable, nothing ever calls cancel() on it. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so every auto-dismissing toast probably leaves a thread sitting around. The simplest fix is to keep the timer in a field, mTimer, and cancel it from inside the task right before dismissing. Cancelling from within the task's own run is allowed. Since only one task is scheduled, the timer thread then ends after that task. I prefer this to a purge or a shared timer because there is only one task per toast.

mTimer stays null when autoDissapear is false. The task is only scheduled when it is true, though, so the cancel inside the task never sees a null. The cancel sits inside the existing try block. Still open is a manual dismiss before the 3 seconds pass. The timer would then still fire, and cancelling it on dismiss may be worth a look later. A test should check that after the auto-dismiss fires, the timer is cancelled and the dialog is dismissed.